The checkout user-info block, which now lives in its own class and works against the checkout activity, does not compile. It reads activity views and the presenter that are still private, and it writes the formatted phone and the email into what are probably editable fields in a way Kotlin rejects. It should build again and fill those fields exactly as before.

UserInfoActivityBlock writes strings with Kotlin property assignment: `text = formatPhone(...)` for deliveryNoUserInfoPhone and deliveryPhone, and `text = email` for deliveryOtherReceiverEmail. These targets are probably EditText fields. For an EditText, the synthetic `text` property's getter returns Editable, so assigning a String to it is a type mismatch. Calling setText directly takes a CharSequence and avoids the problem. I'm not changing the view types or converting the values to Editable by hand. Keeping the fields editable is what the form needs, and setText is the usual idiom.

The block also reaches into CheckoutActivity, so the members it uses have to lose `private`: presenter, deliveryTypes, the courier views, most of the pvz and pickup views, the variant views and the no-delivery-variant error view. The delivery* fields the block touches probably need the same treatment, and I still need to check each one.

A test should cover three things. Showing the block puts the formatted profile phone into deliveryNoUserInfoPhone. changeUserPhone updates deliveryPhone. switchToOtherUserBlock shows deliveryOtherReceiverBlock, hides deliveryAuthorizedBlock and deliveryNoUserInfoBlock, and puts the email into deliveryOtherReceiverEmail.